In the screen's click handlers, local names like `a`, `txtl1` and `txtl2` say nothing about what they hold. A one-letter name is used for the bottom-sheet dialog. The same generic names are reused for unrelated things: fetched response text in one place, and the two password fields in the change-password dialog in another. That makes these handlers hard to read and easy to get wrong when editing. I want each of these locals to carry a name that describes its content, and the screen's behaviour must stay exactly as it is.

Today `showDialogClick` builds a `BottomSheetDialog` into a local called `a`. It inflates a layout into the field `e` and shows it, then clears the background of a view found in its window. It wires two buttons. `xxbj8` simply dismisses. `xxbj9` reads the two inputs `bjk1` and `bjk2` into `txtl1` and `txtl2`. If either is empty it shows a toast and returns. Otherwise it builds a request URL from `main.url`, `zhuye.email` and both values, fetches it on a background thread, and back on the main thread dismisses `a` when the returned code parses to 0. Earlier, in a different callback, `txtl2` also names a value pulled out of a JSON response and pushed into the `wb14` text view. So the same name means response text in one spot and a password input in another.

Nothing here is functionally broken. The need is readability. I want `a` to become `dialog`, and the two inputs to become `pass` and `pass2`, since they are the new password and its repeat. The response value in the earlier callback should become `text`. A pure rename is the right size for this. Restructuring the handlers, pulling the dialog into a helper, or touching the encoded string tables would mix behaviour risk into what should be a no-op change.

I need to respect scoping in the anonymous classes. `dialog`, `pass` and `pass2` are method locals read from inside an `OnClickListener`, an anonymous `Thread` and a `Runnable`. They stay `final` (or effectively final), so capture still works. I should confirm that none of those classes, or anything they inherit from, has a member named `dialog` or `pass`. Such a member would shadow the captured local inside the inner body and silently change which value is used. For the earlier callback, `text` is a new local inside `run()`. Anonymous class bodies may shadow enclosing locals, but I'll still check the enclosing method for an existing `text`. I want to avoid confusing shadowing, and the outer payload there is named `json`.

Every use has to move together. That means the four references to the dialog during setup, the dismiss in the cancel listener, and the dismiss in the success path of the request callback. It also means both operands of the empty check and both concatenations in the URL. Missing one would either fail to compile or, worse, resolve to a field of the same name. I'll leave the field `e` and the `catch(Throwable e)` that shadows it alone. They are outside this cleanup, and changing them widens the diff.

The string-table calls and their numeric arguments must stay byte-for-byte the same. The inflate and `findViewById` expressions keep their XOR constants untouched. Only the receiver changes from `a` to `dialog`. The order of concatenation in the URL also stays as it is: first input, then the middle segment, then the second input.

A test should pin down that behaviour is unchanged. Tapping cancel dismisses the sheet. Submitting with either field empty shows the toast and makes no request. With both filled, the request URL holds the first field's value before the second's, in the same positions as before. The dialog dismisses only when the returned code is 0, and the message toast still appears either way. For the earlier callback, a response with code 0 still puts its value into `wb14`.